The PDF viewer downloads its document from whatever address it is given and ignores the app's configured endpoint. When the app is pointed at a different backend, such as a test server, PDFs are still fetched from elsewhere. PDF downloads should honour the endpoint setting like the rest of the app's traffic.

Today the download routine in `PdfViewerFragment` opens an `HttpURLConnection` on `new URL(pdfUrl)` exactly as passed in. If the response code is not `HTTP_OK`, it returns false. Otherwise the body goes through a ".part" file next to the target. Because the address is used verbatim, this request skips the endpoint setting that `Constants` already uses for the API base URL. A build or test run aimed at another backend therefore still reaches out to the original host for PDFs.

I'll put the URL through a helper in `Constants`, `followEndpoint`, just before opening the connection. I won't patch the host inside the fragment, because the endpoint knowledge already lives in `Constants`, and other places that open links directly can probably reuse the same helper. The helper should probably leave URLs it has no reason to rewrite unchanged. The existing HTTP_OK check and ".part" handling stay as they are. A test should run against the test backend and confirm that opening a PDF actually requests it from that backend and produces the file.